Three Robolectric test classes (RiskJobsTest, MaintenanceJobsTest, AccidentJobsTest) each carry their own identical reflection hack. It re-points ARouter's cached Application at the current test's app before every test, because ARouter initialises only once per JVM. The copies are noise in files meant to read as user journeys, and they are easy to forget in the next test class. The tests should stay free of router plumbing and still navigate within their own app.

Today each class's setUp builds an AppDriver and then calls a static routerOnThisApp. That helper loads _ARouter and LogisticsCenter through the test class's class loader. If their private static mContext is non-null, it overwrites it with AppDriver.app(). The null check matters: in the first test of a JVM, ARouter has not started yet, so nothing is touched. In later tests, navigations would otherwise resolve against a stale Application from an earlier test. The cause is real, but the fix sits in three copies that differ only in the class literal. Each copy also pulls in ReflectionHelpers just for this.

I want to delete the helper, its call in setUp and the now-unused ReflectionHelpers import from all three classes together, so none keeps a private copy. The re-pointing still has to happen somewhere every test passes through. The shared setup around AppDriver is probably the right place, and I still need to confirm it does this before the tests rely on it. Test order is the case to pin down. Running these classes in one JVM, a navigation in a later test must land in that test's app, for example the risk lists, maintenance orders and accident detail. A first test must also still work when ARouter is uninitialised.